The video player activity compares the player's state against bare integers (5, 7, 4, 9) in its pause/resume handling and in its player-state callback, and a comment even refers to "status 7". Readers have to know the player's internal numbering to follow the logic, and any renumbering of player states would silently break pause, resume, autoplay-next and orientation handling. The activity should express these checks in terms of the player's named states, so the intent is readable and stays tied to the player's own definitions, with no change in behaviour.

Right now onPause skips flagging a system pause when getStatus() returns 7. The play/pause toggle path calls play() when the status is 7. onPlayerStateChanged branches on 5 to refresh the adapter, on 4 to fix orientation and layout for vertical video, on 9 to update the adapter and advance with next(false), and on 7 to update the adapter. Every one of these numbers stands for a VideoPlayer state, but nothing in the activity says which one, and the onPause comment speaks of "status 7", which teaches nothing.

VideoPlayer probably already defines named constants for its states. I'll use STATE_PAUSED for 7, STATE_PLAYING for 5, STATE_PREPARED for 4 and STATE_PLAYCOMPLETE for 9, and check that each one really matches the literal it replaces before I swap it in. I'll refer to them through VideoPlayer rather than copying the values into the activity. Local copies would drift the moment the player changes. An enum would be cleaner, but getStatus() and the callback both pass plain ints, and that isn't a change to make here. I'll also reword the onPause comment to name STATE_PAUSED.

This is a pure rename, so the control flow, the instanceof VideoPlayer guard, the ordering of adapter calls and the next(false) behaviour all stay as they are. The same magic numbers show up in other places. VideoPlayerController's onPlayerStateChanged switches on 5, 6 and 7, where 6 is presumably STATE_STOPPED, so it should get the same treatment, along with its comment. In VideoPlayer itself, mAudioFocus starts at a literal 0 while its doc comment says it starts as AUDIO_NO_FOCUS_NO_DUCK. I need to confirm that constant is 0 and then initialise the field with the name so the code matches the comment.

For tests, a check that the constants keep their values would catch an accidental remap. Behaviour tests are worth more. One should confirm that onPause with a paused player leaves mIsSystemPause false. Another should confirm that a STATE_PLAYCOMPLETE callback advances the playlist. A third should confirm that STATE_PREPARED with a vertical video in landscape mode requests portrait.